The air control page crashes when a device report arrives with fewer than three fields, because the sequence-number slot is missing. Such a report should be handled like one whose sequence number fails to parse: cloud and sleep bookkeeping is skipped, but the command is still parsed and broadcast. Separately, messages still queued on the page's handler can run after the page is destroyed.

Right now the report handler splits the incoming message into `arr` and reads `arr[2]` inside a try block that only catches `NumberFormatException`. If slot 2 is not a number, `pt_sn` stays -1, the Integer.MAX_VALUE (cloud-adapt) and MAX_VALUE - 1 (sleep) branches are skipped, and `mCmdMapping.parseCommand(arr, dev)` still runs. A short array instead throws `ArrayIndexOutOfBoundsException`, which escapes the handler and the command is never parsed. The fix is to catch that exception in the same clause. That is simpler than adding a length check before the parse, and it gives the same fallback the comment already describes, which I'm updating to cover a missing slot too. The thing a test should pin down is a two-field array: there is no crash, `parseCommand` is called, and no cloud or sleep state changes.

In `onDestroy`, `numMap` and `context` are nulled out, but any callbacks still queued on `mHander` could run afterwards and touch those nulled fields. Calling `removeCallbacksAndMessages(null)` before the teardown clears everything still pending. Other code may also post to `mHander`, so that still needs a look.